In the account goods holder's view binding, two fields do not match the view IDs they are bound to. The view with ID goods_desc is exposed as desc, and the view with ID goods_icon is exposed as icon. Every other binding class in the project is expected to name its fields after the camel-cased resource ID, so these short names are inconsistent. They also make it hard to tell which layout view a field refers to. The binding should expose these two views under names derived from their IDs, so the naming is predictable across all bindings.

Right now HolderAccountGoodsBinding declares the field `desc` for the TextView looked up by R.id.goods_desc and the field `icon` for the CommonImageView looked up by R.id.goods_icon. The same short names appear as the constructor parameters and as the locals in the bind method. The other fields, such as appName, favorite, price, title, line, modifyRemark and remark, keep their current names. The same mismatch exists in sibling bindings: HolderActivityAndNoticeBinding uses time and title for holder_activity_time and holder_activity_title, ActivityAboutUsBinding uses aboutUsVersionText for about_us_version, and others follow the same pattern. So this is one instance of a wider naming cleanup, and the convention I am restoring is the camelCase form of the resource ID.

I only rename the two fields to goodsDesc and goodsIcon. I could rename the IDs in the layout instead, but that would ripple into XML and any code that references R.id values. Keeping the IDs and fixing the Java names is the smaller, consistent move. I rename the matching constructor parameters, the locals in bind, and the arguments passed to the constructor so they all line up. The argument order must stay exactly as it is, because the constructor is positional and swapping two same-typed TextViews would compile silently. The missingId label-and-break flow and the ID assignments stay as they are, so error messages for a missing view are unaffected.

The fields are public, so every adapter or holder that reads binding.desc or binding.icon for this layout will stop compiling. Those call sites still need a look and must move to the new names. A test should inflate the layout, bind it, and check that goodsDesc and goodsIcon are the views with IDs goods_desc and goods_icon. It should also check that a layout missing one of them still throws naming that ID.